When a WeChat payment is torn down while the request for its pay info is still in flight, that request keeps running. Its result can then reach a platform object that has already been destroyed. Destroying the payment should also cancel that pending request.

Today the pay-info request is issued with an observer, wrapped with a 10 passed alongside, and the order id. Its onSubscribe callback is empty, so the Disposable is thrown away. destroy() calls super.destroy(), which per its comment drops polling and the receiver, and then unregisters the SDK app and nulls api. Nothing stops the pay-info call. If it finishes after destroy, its handler probably runs against a null api and a dead context.

My fix is to keep the Disposable in a field when onSubscribe fires. In destroy(), I dispose it and clear it, after super.destroy() and before unregistering api, so no callback can run once api is gone. I considered a CompositeDisposable, but it would be overkill for a single request. The null check covers a destroy that happens before subscribe, and a second destroy call. If a payment is started again, the field is overwritten, so that flow probably needs a look. A test should check that after destroy, a late pay-info result never reaches the handler.